In the chatbox database layer, the factory accessors are named after the wrong things. The accessor called "message DAO" actually manages chat boxes (titles, meeting status, deleting chat boxes). The one called "group DAO" actually stores and queries messages. The "group member DAO" tracks receipt membership, but its name is easily confused with the real group module's member DAO. Every caller, including the login database setup, has to remember this mismatch. The accessors should be named for what each one manages, with the same tables and behaviour as before.

In the login database manager, the upgrade and create paths walk through every DAO and call onUpgrade or onCreate on each. For the chatbox factory, they call getMessageDao first, then getGroupMemberDao, and later getGroupDao. From how callers use these, the names don't match the content. The services call getMessageDao().updateChatTitle, isGroupExist, updateChatbox, updateChatboxMeetingStatus and delChatboxById, all of which are chat box operations. They call getGroupDao() for hasMessageByTypeAndId, insertOrReplaceMessages, updateReceiptStatus, clearAllMessages and delMessageByChatId, all of which are message operations. Apart from table setup, the chatbox getGroupMemberDao is only used for receipt-related member cleanup when YueyunConfigs.hasMessageReceipt() is true. It also sits right next to com.dravivan.sdklib.group.db.DaoFactory.getGroupMemberDao in this file, which invites mix-ups.

I'm renaming the chatbox factory accessors to match their contents. The chat box DAO becomes getChatBoxDao, the message DAO becomes getMessageDao, and the receipt member DAO becomes getMessageGroupMemberDao. I considered leaving the old accessors as deprecated aliases, but getMessageDao is being reused with a new meaning, so an alias for it isn't possible. Keeping the other two as aliases would only prolong the confusion. A clean rename across all callers is simpler.

The rename is dangerous because of that reuse. Any call site I miss that still says getMessageDao will keep compiling if the new message DAO happens to have a method with the same signature, and it will then act on the wrong table. I need to go through every use of the chatbox DaoFactory, in GroupServiceProcess, ImServiceProcess, ImServiceImpl and elsewhere, and remap each one based on which method it calls, not by blind text substitution. Methods that exist on only one DAO will fail to compile if a call is left mismatched, which helps. Overlapping names need a manual check. Callers that use the unqualified DaoFactory inside the group package refer to the group factory and must stay untouched.

In this file, the order of onUpgrade and onCreate calls stays the same. The chat box DAO is still handled first, the receipt member DAO after the group factory DAOs, and the message DAO after the friend DAOs. Only the accessor names change, so table creation and upgrade behaviour should be identical. I shouldn't reorder anything in case some table depends on another existing first. The group factory's own getChatBoxDao keeps its name. It is fully qualified by package, so the chatbox factory's new getChatBoxDao doesn't clash with it.

A test should check that the chatbox factory's getChatBoxDao, getMessageDao and getMessageGroupMemberDao return the chat box, message and receipt member DAO types respectively. After running the create path on a fresh database, the same set of tables should exist as before. A group rename should update the chat box title, and an incoming duplicate message should still be detected through the message DAO.